In the repayment-plan query list, searching crashes the app when a result has no customer name. The highlight code calls methods on the missing name and throws a null pointer exception. Nameless rows should show blank instead, so searches keep working.

In the else branch of HkjhQueryAdapter's binding, when a search term is present, the adapter greys tvSqbh and calls DisplayUtil.setTextViewColor on tvName. It passes bean.getCustName() straight in and calls indexOf(search) on it twice to get the highlight range. If the server returns a record with a null customer name, the first indexOf call throws and the list crashes. I don't know why the name is sometimes null, but the view has to tolerate it. The simplest fix is to read the name once into a local variable, use an empty string when it is null, and use that local for both the text and the indexOf bounds.

With an empty name, indexOf returns -1, so the range becomes -1 to search.length() - 1. I still need to check how setTextViewColor handles a negative start. It is probably the same path already taken when a non-null name does not contain the term, so this fix adds no new behaviour there. The other branches do not call indexOf on the name in these lines. A test should bind a bean with a null custName and a non-empty search term, then check that no exception is thrown and tvName is empty.